The History section and the OFFER section each carry their own copy of the same tab-and-pager screen, which differ only in their tab titles and the pages behind them. Any fix or tweak to how these tabbed screens behave has to be made twice and can drift apart. History should use the OFFER section's pager and differ only in what it lists: three tabs, Credits, Redeem and Shop & Earn, opening the credits, redeem and shop & earn history pages. The OFFER section should keep its seven tabs exactly as they are.

Today Offer_Main inflates its view, finds tab_layout and view_pager, and sets an inner Adp_OfferPager whose getItem switches over seven offer fragments, with a private titles array. History_Main is a near copy. It inflates R.layout.frag_history_main, has its own Adp_HistoryPager switching over Credits, Reward and History_shop_earn, and takes its count and page titles from its own three-entry titles array. The only real differences are the titles and the position-to-fragment mapping.

I want History_Main to extend Offer_Main and override only those two things. That beats pulling the shared code into a new abstract base class, because Offer_Main already works as the template. So I move the switch out of the adapter into a protected page(int) method, rename the adapter to the neutral Adp_Pager, and have its getItem delegate to page(). Because the adapter is an inner class, that call reaches the History_Main override. I make titles protected so History_Main can replace it in its constructor. Offer_Main's field initializer runs before the subclass constructor body, so the array is swapped well before onCreateView. I still need to confirm that Offer_Main's getCount and getPageTitle read titles, as the old History adapter did, so both screens get the right tab count.

History will now inflate whatever layout Offer_Main inflates rather than frag_history_main. I should check that the two layouts don't differ in anything visible, and whether frag_history_main is still used anywhere. A test should check that History_Main shows three tabs in order, Credits, Redeem and Shop & Earn, each opening the matching history fragment, and that Offer_Main still shows all seven tabs with their original fragments.